The payment request approval extension no longer matches the view model it extends. The state holder now exposes its result-panel fields as iconDrawable, titleText and messageText, and the event logger's call is logEvent. Approve should set those fields and log through that call, with the same screen content and the same event.

When the status update returns SUCCESS, approve sets the success icon, the approved title and the approved message. A null requestType goes into that message as an empty string. It then calls updateViewState and, only if flowId is non-null, logs the "CIBAOnlinePayment:5.PaymentAuthorisedShown" event with the flow id and a system origin. It does this through state.icon, state.title and state.message and through eventLogger.log(event = ...). The view model's State class now declares iconDrawable, titleText and messageText, so those old names no longer fit it. The cancel extension is being moved to the same names, and approve has to follow.

The fix is a rename at the call sites only. The drawable, the strings, the requestType fallback, the updateViewState call, the flowId guard and the EXPIRED branch stay as they are. I should check that logEvent takes the EventDTO positionally, since the named event argument goes away. A test should pin down a SUCCESS result: iconDrawable, titleText and messageText are set, and exactly one event is logged when flowId is present and none when it is null.